When the test harness closes the soft keyboard through any route other than the dismissed-field check, it still remembers the field that was being typed into. Later steps can then act on a stale field. Closing the keyboard should always forget the typing target, wherever it happens.

Today `closeKeyboard()` only hides the soft input, using `hideSoftInputFromWindow` on the last root's window token when activities exist and the shadow IMM reports the keyboard visible. Only one caller, the check that runs when `typing?.isShown == false`, also clears `typing`, and it does so with `.also { typing = null }`. Any other place that calls `closeKeyboard()` leaves `typing` pointing at the old view. The notion of "the field currently being typed into" then drifts away from the real keyboard state.

I'll move the reset into `closeKeyboard()` itself, before the visibility check. That way it happens even when no activity exists or the keyboard is already hidden. The dismissed-sheet caller can then drop its own `also`. I'd rather not patch each caller one by one, because keeping the invariant in one place stops future callers from forgetting it. A test should close the keyboard in some other way, then type again, and check that the old field gets no text.